The share-link code in MissionActivity, and in the matching share paths of GroupFragment and TotalActivity, branches on the stored user "type". Both branches build the same "/share/install.html?userName=" URL from the saved Name. The ternaries and if/else blocks make every reader check whether the two branches really differ, and they duplicate string-building that has to stay in sync. Please make these share and copy-to-clipboard paths build the URL once, with exactly the same result as today.

In MissionActivity.putTextIntoClip, OpenUrl is built with a ternary on the "type" preference from BaseApplication.getUser_2(). In the QQ share method, OpenUrl and a local url are built the same way. In every case the true and false branches are character-for-character identical: the base url, "/share/install.html?userName=", then getString("Name", null). The "type" check therefore has no effect on the output. Each time the condition is written inline it also does another getUser_2() lookup. I will keep one expression per variable and drop the conditions. In putTextIntoClip this also removes the local SharedPreferences and the type variable, which exist only for the ternary. The clipboard and Tencent logic after them does not touch either one.

One detail needs care. In the share method a local named url shadows the field, so OpenUrl has to keep referring to the field through its position before that declaration, and the local url has to keep using this.url. I am not unifying the two variables, because the code after them may use both. A null Name still appears as "null" in the URL, the same as now. GroupFragment's putTextIntoClip and shareQQ, and TotalActivity's putTextIntoClip and shareQQ, have the same dead branches and get the same cleanup. A test only needs to check that the copied and shared URLs come out the same for both type values.